In NfcJudgeActivity's chip-rand flow, the local names in the rand write/read-back block are unclear: `mifareHelper1`, `b` and `dataBuf3` say nothing about their role, and the stray numeric suffixes suggest copies elsewhere. Rename them so the block reads by its intent, with behaviour left exactly as it is.

The block turns the hex `rand` into bytes with `ThreeDes.hexToBytes`, writes them to page 0x3B through a `MifareHelper` wrapping `NfcA.get(tag)`, and checks that the write succeeded. If it did, it calls `authenticate()` and reads page 0x3B back. When the read-back is non-null and non-empty, it turns it into upper-case hex and keeps the first 16 characters as the new `rand` on `transfer`, along with `token`. The comment above already describes this sequence, though it says init() where the code calls authenticate(). The variable names do not: `mifareHelper1` has a numeric suffix with no counterpart here, `b` hides that it is the write result, and `dataBuf3` hides that it is the read-back of the page just written.

I will rename them `mifareHelper`, `written` and `readBack`. I will not add helpers or restructure the code, so the null/length check, the 0x3B page and the substring bounds stay the same. I still need to check that no `mifareHelper` or `readBack` is already declared in this method's scope. A shadowing clash would fail to compile or change which variable is used. No new test is needed beyond the existing flow: the same inputs should leave the same `rand` and `token` on `transfer`.